The binding classes for the locker's recent-open rows keep their bindable variables in bare-named fields (item, runningOffLine, starterViewModel). Sibling bindings such as the scrap bookmark row and the cookie charge row follow the same pattern. We want these fields to use the usual m-prefixed naming. Getters, setters, rebinding and click handling must behave exactly as they do today.

Today the abstract ContentsItemLockerRecentOpenBinding declares three @Bindable protected fields named item, runningOffLine and starterViewModel. Its getters return them, and the Impl subclass writes them in the setters and reads them in executeBindings and _internalCallbackOnClick. These names don't match the m-prefix convention that ViewDataBinding subclasses normally use. That also makes a field easy to confuse with a local or parameter of the same name, as in setRunningOffLine(runningOffLine). I'm renaming the fields to mItem, mRunningOffLine and mStarterViewModel. I'm not adding accessors or changing visibility, so the public getItem, getRunningOffLine and getStarterViewModel signatures stay the same.

Because the fields are protected and touched directly by subclasses, each Impl has to change in step. That covers the recent-open Impl (setters, executeBindings, click callback) and the edit variant's base and Impl. The same rename applies to the scrap bookmark and cookie charge bindings. In MyCookieListItemChargeBindingImpl, executeBindings still seems to read a bare item, so every remaining reference probably needs a look before this builds. The dirty bits stay as they are: 1 for item, 2 for the view model, 4 for offline. A test should check that each getter returns what its setter stored, and that a click reads the view model set after binding.